The menu and board rendering code, along with the game screen, uses bare magic numbers: 12 and 1 for sprite alignment, 4 and 82 for key codes, 16384 for the GL clear mask. It also has a vaguely named refresh helper. Readers must decode these values from comments or memory. The code should say what it means, and behaviour should stay the same.

In CategoryScreen the pumpkin sprite gets its alignment via a0(12), and 12 is the libGDX bit combination for bottom-left. The private helper refresh2 is called from both hide() and the setup path that adds background and viewport to the stage. It runs populateRiddles and resizes the viewport, so the name says nothing useful. I'll swap 12 for Align.bottomLeft, which has the same value, and rename refresh2 to rebuild, because it rebuilds the riddle list and layout every time it is called. Both call sites need the new name. The doc comment already explains the double call, so it can stay as it is. I'm keeping the code's own a0 call and naming the constant rather than adding a wrapper, since the goal is readability with the same runtime behaviour.

The same cleanup goes into the other files. In BoardRenderer, a0(1) becomes Align.center. In GameScreen, 4 and 82 become Input.Keys.BACK and MENU, and 16384 becomes GL20.GL_COLOR_BUFFER_BIT, which lets me drop the GL_COLOR_BUFFER_BIT and BACK key comments. A test or visual check should confirm that the sprite placement, the back-key handling and the screen clearing are all unchanged.